CreationActivity copies a file into another folder through a helper from an odd internal package, lib.io.file.util.FileUtil. That dependency is awkward to maintain and is part of a wider cleanup. The copy should rely on a standard, well-known library, and its behaviour and error handling should stay the same.

In CreationActivity, the code builds a File src from file5's absolute path and sets dest to folder2. It then calls lib.io.file.util.FileUtil.copyToDirectory(src, dest) inside a try block that catches IOException and prints the stack trace. It is unclear where that helper lives or who maintains it. Alongside this, the seek bar classes are moving off a custom Styleable class and magic attribute indices onto the generated R.styleable constants, so this is a general move onto standard pieces. Apache Commons IO provides FileUtils.copyToDirectory(File, File) with the same shape, and it throws IOException too. So I can swap the call and add the import, and the catch block still fits.

I should check that commons-io is declared in the build. It probably needs adding there. Then I should search for other uses of the old FileUtil before removing it. Commons' version creates the destination directory when it is missing. A test should confirm that the file lands inside folder2 under its own name.